The device logout repository doesn't line up with the data-source contract it implements. Its return type is an unclear `h.a.m_2` wrapper, and it imports `AuthResult` from a different package than the interface. It should return a standard RxJava single-value stream of the same `AuthResult`, so the project builds and callers can compose with it normally.

`DeviceLogoutRepository` implements `PromoCodeRemoteDataSource`. Its `redeemPromoCode` returns `h.a.m_2<AuthResult>`, a type whose meaning is unclear. The `AuthResult` it uses comes from `remote.model`, but the interface signature is written against `network.response.AuthResult`. Because of that mismatch, the override probably doesn't satisfy the interface.

The fix is to move the whole call chain to `io.reactivex.Single` together. That chain is `DeviceLogoutApi.logoutDevice`, which also gets real Retrofit `@POST`, `@FormUrlEncoded` and `@Field` annotations. It continues through `PromoCodeRemoteDataSource` and this repository to `PromoCodeRepositoryImpl.logout`. This class just needs the `Single` return type and the `network.response.AuthResult` import. The six arguments keep passing straight through in the same order, with `companyGlobalId` still an int.

Sibling classes like `PushTokenRepository` and `OrderApi` need the same treatment. Any remaining users of the old wrapper or the old `AuthResult` import still need a look. A test should pin down that the api receives exactly the arguments given to `redeemPromoCode`, in the same order, and that the `Single` it returns comes back from the call.